When the home screen is closed while its travel tab is still waiting on a network answer, such as a pull-to-refresh reload of the line list, that answer still arrives later and is handled by a fragment that no longer exists. Closing the home should stop any answer from reaching it, the same way location fixes are already stopped.

Right now newTravelFragment's onDestroy only releases mLocationClient, so no location fix reaches a closed home. The Volley requests the tab puts on the queue are not tagged, though. That includes the JSON request with its 5000 ms timeout and zero retries, and the list request that the refresh triggers. They stay in flight after the fragment is destroyed, and their listeners then run against a dead view. I will tag each request with the fragment and call App.getQueue().cancelAll(this) in onDestroy. Tagging by the fragment is cleaner than keeping a field for each request, and cancelAll by tag covers any request on the tab that I tag the same way. Every queue.add in this class probably needs a look to make sure each one gets the tag.

For the test, the stub server holds its answer while its class lock is held. Inside that lock I trigger autoRefresh on class_refresh, idle the main looper so the request is sent, and destroy the home. Once the lock is released, the test waits on a request-finished listener for a URL ending in line/listPage. Volley probably also reports cancelled requests as finished, so the test mainly pins down that destroying the home mid-request finishes cleanly without the app crashing.